Error codes are scattered through the SDK as bare integer literals such as 404700, 404701, 404702, 404101 and 4041041. The channel advertising proxy reports advertising failures with these raw numbers, and the game-facing listener code has to match on the same literals. The literals are easy to mistype, hard to search for, and tell a reader nothing about what they mean. Replace them everywhere with named, shared error codes that game developers can reference directly. The numbers games receive in callbacks must stay the same, so existing integrations keep working.

In the advertising proxy base class, the numbers are written inline. `onAdvertiseInitError` forwards 404700 to `SdkController.onCallback`. The show path calls `listener.onError(404701, …)` when the ad has not been initialised yet. `onAdvertiseError`, `onAdvertiseLoadFailed` and `onAdvertiseShowError` all send 404702 to `mAdvertiseListener`. The comment next to 404701 exists only because the number explains nothing by itself. The same literals recur across the SDK controller, the switch-pay dialog and presenter, the upgrade proxies and the sample game presenter. The game presenter matches on them in a `when` block, so any drift between a sender and that `when` fails silently.

I'll route everything through the shared code holder in `com.zennerel.sdk.models.outside`. That is the public models package, so game code can import the same names the SDK uses. For this file:
- `CODE_ADVERTISE_INIT_FAIL` replaces 404700.
- `CODE_ADVERTISE_REQUEST_FAIL` replaces 404701.
- `CODE_ADVERTISE_PLAY_FAIL` replaces 404702.

I'm not splitting the three 404702 call sites into separate codes. Load, show and generic play errors are still distinguished by the `MergeAdvertiseUploadEvent` value sent to the server. Changing what the game receives would break existing listeners.

The main risk is value drift. Each constant must hold exactly the old integer, including 4041041 for pay cancel and 404112 for update cancel. Constants used as `when` branch labels in Kotlin need not be compile-time constants, so they need not be `const val` or Java `static final` ints.

The other call sites need the same substitution:
- init failures use 404101.
- login failures use 404103.
- logout failures use 404106.
- the heartbeat error uses 404000.
- pay cancel uses 4041041.
- update cancel uses 404112.

A test should assert each named constant equals its former literal, and that `onAdvertiseLoadFailed` and `onAdvertiseShowError` still deliver 404702 to the listener.